The wallpaper service that draws the digital clocks carries a lot of redundant conversion noise. The "numberOfCircles" preference value is turned into a number and then converted to an Int a second time. Text sizes and draw positions that are already Float are wrapped in parentheses and converted to Float again. The IDE flags these spots, and they make the drawing code harder to read. The wanted outcome is that these conversions and their extra parentheses go away while every clock variant keeps the same text sizes, positions and grid column count, so the rendered wallpapers look exactly as they do now.

Every engine in this service reads the column count the same way. It calls Integer.valueOf on the "numberOfCircles" string, with "40" as the default, and then calls .toInt() on the result. In Kotlin that call already produces an Int, so the trailing .toInt() does nothing. The drawing helpers have the same kind of clutter. The text size handed to setupPaint is written as (GlobalApp.screenWidth / 100.00f * 15).toFloat() or the same form with 17 or 5, and some drawText x/y coordinates use the same form with 14 or 18. The 100.00f literal makes the whole expression Float, so the .toFloat() calls are no-ops and the parentheses around them exist only to carry those calls.

The cause is just accumulated noise. The fix is to drop the no-op conversions and the parentheses that only existed to hold them. I want nothing else to change. I am deliberately not touching the Integer.valueOf parsing itself. The existing comment already notes that a non-numeric value throws NumberFormatException out of the constructor. Changing that to toIntOrNull or a fallback would alter behaviour and belongs in a separate piece of work.

When I unwrap the coordinate expressions, precedence is the detail I need to check. An expression like GlobalApp.screenWidth / 2.0f - GlobalApp.screenWidth / 100.00f * 14 evaluates exactly like the parenthesised version, because division and multiplication bind tighter than subtraction and addition. The same holds for the y offsets that add screenWidth / 100.00f * 16 or * 18 to screenHeight / 3.0f. In the first drawHours I turn (viewWidth / 2 - ...).toFloat() into viewWidth / 2 - .... If viewWidth is an integer, viewWidth / 2 was already integer division before the subtraction promoted the result to Float, so nothing about truncation changes. In the drawMinutes variant that uses the same offset I keep (viewWidth / 2).toFloat() as it is. That conversion does no real work when the left operand is an integer either, because subtracting a Float already promotes it.

After dropping .toInt(), columns is inferred from Integer.valueOf's return type instead of an explicit Kotlin Int call. It should still behave as an Int, but columns is a var. I will check that the later reassignments and arithmetic on it in each engine still compile without new warnings. The pattern repeats across several engines, and each has its own drawHours and drawMinutes helpers, some with a colour argument to setupPaint and some without. I will sweep every copy so the service ends up consistent rather than half cleaned. In the same pass I tidy the analog service next door. There I remove an unused Rect and its import and a stray semicolon. I also inline the q alias for clockView and drop a self-assignment of secondAngle.

The edge cases are all about keeping the numbers identical. Each percentage factor (5, 14, 15, 16, 17, 18) stays as it is, and each Float literal (100.00f, 2.0f, 3.0f) keeps its type, so the arithmetic yields bit-for-bit the same Float values. No rounding step is added or removed.

For verification, the behaviour a test should pin down is that nothing visible moves. For a fixed screen width and height, the text size passed to setupPaint and the x/y passed to drawText in each clock variant should equal the values computed before the cleanup. A parsed "numberOfCircles" such as the default "40" should still give 40 columns. A build with no new warnings, plus a quick visual check of each wallpaper variant, confirms the cleanup is purely cosmetic.